WebViewActivity, along with the shared activity and fragment base classes and the dialog-style web view, passes and compares bare integers. These are request failure codes such as 2 for no network, result codes such as 22 for the error screen asking to close, and share targets 1004 and 1005. Their meaning lives only in scattered comments, and these can drift from the code. The goal is for every call site to refer to these values by meaningful names defined next to the code that owns them. Behaviour must not change: the same error screens, closures and share targets as today.

WebViewActivity calls handleRequestFailCode(2) in three places: in initData when NetworkUtils reports no connection, in onReceivedError when the connection is gone, and in onNetStateChange when hasNet is false. onActivityResult finishes the page when resultCode equals 22, and a comment explains that number. The share callback passes 1004 or 1005 to WeChatShareManager.share depending on whether the chosen ShareType is friend, and a comment spells out the mapping. SyvaNoActivity, SyvaNoFragment and WebViewDialogActivity switch on the same 2, 3 and -1 codes, and MainActivity repeats 1004/1005. Anyone reading or changing these has to know by heart which number means what.

My plan is to reference named constants owned by the relevant classes instead of adding local constants in each activity. That keeps one source of truth. The failure codes come from RequestUtils, which produces them, so I use RequestUtils.ERROR_NO_NETWORK, ERROR_EXCEPTION and ERROR_UNKNOWN. The close result code comes from NetErrorActivity.BE_CLOSED, and the share targets from WeChatShareManager.SHARE_FRIEND and SHARE_CIRCLE. I still need to confirm those constants exist, or add them, with exactly the values 2, 3, -1, 22, 1004 and 1005. Also, since the switch statements in the base classes use them as case labels, they must be compile-time int constants (static final). Once the names carry the meaning, the explanatory comments can go. I keep the Chinese comment about closing the page but drop the number from it. In WebViewDialogActivity the literal 11 also becomes NET_ERROR_REQUEST, and I update its comments to use the names too.

Nothing should behave differently, so the main risk is a constant whose value doesn't match the old literal. A test, or at least a check, should assert that ERROR_NO_NETWORK is 2, BE_CLOSED is 22, and SHARE_FRIEND/SHARE_CIRCLE are 1004/1005. It should also confirm that losing the network still opens the error screen once, and that choosing friend still shares to friends.